After a successful password check, the password validation listener opens the profile screen by a hard-coded class-name string. A typo or a later rename of that activity would only fail at runtime, when the user taps through. The launch should be checked by the compiler instead.

When `success` is true, `PasswordValidationListener` builds an empty `Intent`, points it at "kr.co.lanvetec.app.ProfileActivity" through `setClassName`, starts it from `RequestPwActivity`, and then finishes that activity. Since the target is named by a string, the compiler cannot see that the class exists. A rename or a package move would probably break this flow without any build error. The same string pattern appears in `MyPageFragment`, `OauthLoginCallback` and the OAuth find-password and validate screens, which I am converting to class literals alongside this one.

I'll import `ProfileActivity` and use `new Intent(requestPwActivity, ProfileActivity.class)`. `ProfileActivity` is a real class in the app package, so a class literal works here, and the other call sites are moving to this constructor form as well. The component is the same, so behavior should not change. This path puts no extras on the intent, and it still calls `finish()` afterward.

A test should pin down that a successful validation starts an intent whose component is `ProfileActivity` and finishes `RequestPwActivity`, and that a failed validation does neither.